The settings screen's bridge code no longer lines up with the Kotlin settings components it calls. It passes hand-packed change flags and argument counts that don't fit the current signatures of the toggle and voice-speed items. It also reads the colour states by casting and unboxing the Color value class directly. The screen should build against the current component API, keep the dark-mode toggle and voice-speed controls working, and show the primary and secondary colours held in state.

Right now `SettingsContent` remembers a dark-mode callback once, when the slot is empty, and hands it to `AdvancedToggleItem` with a literal `$changed` mask of 113271216. It reads `primaryColor` and `secondaryColor` by casting each state's value to `Color` and calling `unbox_impl()`. It then calls `VoiceSpeedControlItem` with two trailing ints, 806904240 and 6. Those masks bake in guesses about parameter stability and count. The voice-speed item now takes a single trailing int after the composer, so the current call doesn't match. Leaning on the value class's unbox accessor from Java is fragile in the same way.

I'll pass 0 as the change mask to both items. That tells the runtime nothing is known, so it compares the arguments itself. This costs at most some skipping but can't be wrong the way a stale literal can. For colours, I'll go through the Kotlin-side reader on `SettingsComponents`, which returns the colour as a `long` under a fixed JVM name. `SettingsItemsContent` needs the same read, so both Java callers share it instead of each unboxing by hand. A state that doesn't hold a `Color` would fail in the reader's cast, just as it fails in the current cast. The existing `vcolor` cast still runs and its value is no longer used. The dark-mode callback moves to the `StateCallback` type with the same index 7, and the empty-slot remember condition stays unchanged.

Tests should check three things. Toggling dark mode flips the state captured when the slot was first filled. The voice-speed item shows the colours currently held in both states. Changing a colour state recomposes the item with the new value.